The start run, kept out of the normal test run, shows only one picture of the main screen after login. It is 480×800 and taken after a fixed half-second sleep. That covers only the home tab, cuts off the bottom of long pages, and can catch lists before their answers have arrived. I want the run to show and save each of the main screen's four tabs (home, function, knowledge, mine). Each screen should be tall enough to show the page whole and should be taken only once that tab's requests have been answered.

Right now, after the login button is clicked, StartRun follows to MainActivity, sleeps 500 ms, idles once and saves "3-main". The `show` helper always measures and lays out the decor view at a fixed 480 by 800 and draws it into a bitmap of that size. So only whichever tab is selected at launch gets captured, anything below 800 px is lost, and the sleep is a guess. If the answers take longer, the lists come out empty.

The shared test base is getting a way to know when the app's requests are done. It routes RxJava's io scheduler through a counting executor and adds `quiet(what)`, which idles the main looper until no request is in flight and the looper is idle. It also makes `follow`/`open` call it. So instead of sleeping I can rely on that. For each tab I check its radio button in `R.id.radioGroup` (rb_home, rb_gugnneg, rb_kown, rb_mine, whose names are unclear but map to home, function, knowledge and mine). Checking a tab probably starts new requests, and the lists refresh a moment late, likely through a delayed post on the main looper rather than a request. So I advance the main looper's clock by a second with `shadowOf(Looper.getMainLooper()).idleFor`, then call `quiet` naming the tab, and only then draw.

For the height I give `show` a `height` parameter defaulting to 800. The earlier screens keep their shape, and the main tabs use 1600 so long pages fit. I prefer that to scrolling and stitching several shots, which would need per-tab knowledge of the scroll containers. I keep the width at 480. The saved files become "3-main-home" and the rest, and the class doc should say so. The `Thread.sleep`/`idle` pairs in the other tests can go for the same reason, though that is their own concern.

This is a run rather than an assertion-bearing test, so what it pins down is that each tab's requests settle within `quiet`'s timeout, or it fails with "timed out waiting for the answers after the … tab". It also produces four PNGs that actually show their content. If a tab keeps polling forever, `quiet` will time out, and that would need a look.